The binding class CardPagerBindingImpl keys its view-id table with raw integer literals such as 2131298643 instead of resource id references. Those numbers are only valid for one particular build of the resources. If ids get reassigned, the table quietly points at the wrong views or at none, and findViewById-style mapping fails at runtime without any compile error. Other binding classes are moving to symbolic ids, and this one should too. Every entry should refer to its id by name, so the compiler checks it and the mapping survives resource regeneration. Slot numbers 1 to 19 must stay as they are.

Right now the static block of CardPagerBindingImpl builds sViewsWithIds, a SparseIntArray, from nineteen literal integers. Each one is paired with a slot from 1 to 19. Slot 0 is the root, as the comment above the block says. The constructor probably relies on mapBindings filling an array in those slot positions and then reading fields out by index, so the slot values are the part that must not move. The keys are the fragile part. A literal like 2131296505 means something only while the generated R class assigns that exact value to the intended view id.

The fix I want is to swap each literal for the matching R.id constant while keeping every slot number and the entry order unchanged. The sibling bindings already do this. DssafBindingImpl, HodrcBindingImpl, GsgelBindingImpl and others now key on R.id names, and several of them, such as ZhvhzBindingImpl and NgkzlBindingImpl, import com.galderio.translator.R. In this file I'll use the fully qualified com.galderio.translator.R.id form rather than adding an import. That keeps the edit inside the static block and avoids any clash with another R that may already be in scope; I still need to check whether one is. Many of the target ids have no descriptive name, so they use hex-suffixed names like id_0953 and id_00f9. The suffix looks like the low bits of the old literal, and I'll match each literal to its id carefully. Three of them, id_02d9, id_02da and id_02db, sit in slots 13, 14 and 17, so they are easy to mix up.

Keeping the values literal would be the smaller change, but it leaves a silent break whenever resources shift. Symbolic references fail at compile time if an id disappears, which is the behaviour I want. Every referenced name must exist in the resource set. If any of these ids is missing from the layout's resources, the build breaks until it is declared, so the resource definitions for all nineteen need a look.

A test should inflate the card pager layout through this binding and check that each bound field is non-null and of the expected view type. At minimum it should assert that sViewsWithIds maps each R.id constant to its original slot, 1 through 19, with no duplicate keys.